Across the codebase, null-check calls go through one-letter helpers on d_2: z for parameters and y for expression values. Someone reading a constructor or a bind method has to guess what each call does. These call sites should use descriptive names that say they check a parameter or an expression value, with no change in behaviour.

In PageComicAdapter, the constructor calls d_2.z on fragment, presenter and direction, and bind calls it on viewHolder and later on contentImage. Elsewhere, d_2.y checks values returned from calls, such as the binding from DataBindingUtil.inflate. The names carry no meaning, so the null-safety intent is hidden. I want these calls to read as checkNotNullParameter and checkNotNullExpressionValue, the familiar names for these two kinds of check. That way the purpose is obvious without looking inside d_2.

This should be a rename only. Arguments and message strings stay exactly as they are, and so does call order. For example, the presenter check in the constructor still runs after super(), and the contentImage check still comes before the binding is used. I need to confirm that d_2 actually offers methods under the new names with the same semantics, and add or rename them there if not. Every caller across the project has to move at once or the build breaks. That includes the adapters, the enum getWebUrl, the Dagger factories and the ViewModel factories, and probably more beyond those. I'll search for any remaining d_2.z or d_2.y uses. A test should check that passing null for a checked parameter still throws, and that the message still names the same parameter, for example "fragment" or "viewHolder".